The main-thread executor's handler field is being renamed to mainHandler as part of a wider cleanup of the executor utility. The input dialog still refers to the old name, so it must be updated to compile and to keep its delayed key-release behaviour intact.

In InputDialog, two spots schedule work on the UI thread through AppExecutors2.mainThread().handler.postDelayed. One is in the key handling path, which posts a KeyPressTask 50 ms after sending a keyboard input with byte value 3. The other is the simulated enter key, which sends keycode 66 and then posts an EnterKeyTask after the same delay. The executor's field is getting a clearer name, mainHandler. Once it changes, these references break the build, so both call sites have to point at the new field name.

I am keeping each call exactly as it is apart from the field name: same task objects, same 50 ms delay, same order relative to sendKeyboardInput. That way the press-then-release timing does not change. I could have added an accessor method instead, but renaming the field directly matches how callers use it today and keeps this edit mechanical. Other users of the old field elsewhere in the project probably need the same update, and that still needs a look. There is nothing new to test beyond checking that typing and the enter submission still send both events.